The pickup screens' view models, including the order-detail site information model, build their derived display values through a helper with an unclear name under the Glide package. They also expose those values as an opaque type rather than as LiveData. Callers and bindings therefore depend on non-standard types, and the constructor only accepts that specific type for its state input. Derived values should come from the standard AndroidX lifecycle mapping, and every exposed field and the state parameter should be plain LiveData. Each field must keep the same source and mapping function.

Today the constructor takes the state as `f0_2` and the order as `LiveData`, plus a `Locale` and an `ErrorRetryListener`. It null-checks order and locale with `s_2.o`, then assigns `order`, `locale` and `uiCallback`. Only after that does it build thirteen derived fields by calling `e_2.o(source, function)`. Each field maps either the order or the state through an `OrderPickupFunction` constant or a `SiteLambdas` instance. All of those fields are declared as `f0_2`. `phoneCallEnabled` is the odd one: it maps from state, and its lambda looks the current order up itself.

The trouble is the plumbing, not the logic. `e_2` has an unclear name and sits in `com.bumptech.glide`, so a lifecycle concern routes through the image-loading library's namespace. `f0_2` lives under `androidx.lifecycle` but is not a standard public type. In the unclaimed-order model, the same helper's result is assigned to a `MediatorLiveData`. So `e_2.o` is probably a map helper returning a mediator subclass, but I should confirm that before relying on it. Because the constructor demands `f0_2` for `state`, any caller holding an ordinary `LiveData` cannot pass it. The same pattern repeats in the history, home, status, unclaimed and vehicle view models, so I'll fix them together.

I'll use `Transformations.map` from `androidx.lifecycle` and declare every exposed field, and the `state` parameter, as `LiveData`. I considered two other routes. Keeping the helper under a clearer name still leaves a private indirection and a non-standard return type. Hand-wiring a `MediatorLiveData` with `addSource` per field repeats boilerplate thirteen times in this class alone. Nothing in this file calls mediator methods on these fields; reading and observing is all it needs. So `LiveData` is the right public type, and it leaves data binding free to observe the fields.

Ordering must stay intact. `order` and `locale` are assigned before any `SiteLambdas` is created, because those lambdas read them. `phoneCallEnabled` must keep `state` as its source. It is not the same as `orderPhoneNumber`, which maps the order through `HAS_PHONE`.

`Transformations.map` only computes while the result has an active observer. It runs on the main thread and passes nulls through to the function. I need to check that `e_2.o` behaved the same way, for example that it did not drop repeated values. I also need to check that `OrderPickupFunction` constants and `SiteLambdas` implement the function interface that `Transformations.map` accepts; if they don't, they need adapting rather than wrapping at each call site.

Beyond this file, the imports change: `f0_2` and `e_2` go, `Transformations` comes in. The sibling view models get the same swap. In `OrderStatusViewModel` the intermediate `orderState` local also becomes `LiveData`, and the unclaimed model's `orderSummary` narrows from `MediatorLiveData` to `LiveData`. I still need to check anything that constructs this class, casts these fields to `f0_2` or a mediator, or calls `addSource` on them. Layout bindings referencing the fields should keep working, but they deserve a compile check.

A test should use an instant task executor and drive the class with `MutableLiveData` for order and state. It should observe each field and assert that it emits the mapped value of the right source. Changing state must update `phoneCallEnabled` and the state-derived fields. Changing order must update the order-derived ones, including `orderSummary` and `pickupTypeLabel` from the lambdas. A field with no observer should not invoke its function.